When an on-demand chart region order fails, the app always says the download failed for lack of a connection. That is wrong when the server refuses the region because it is too big or because a limit has been reached. Users should see a reason that matches the server's answer. A separate problem: while the region catalog is more than a day old and cannot be fetched, every position update asks for it again, which hammers the server. The app state should also record whether the current connection is unmetered, so the UI can use it.

Today `load` runs one big try block around the whole order loop. It reads the status, the Retry-After header and the body as text. On a 200 it pulls `pack.id` and `pack.base` out of the JSON. On a 202 it sleeps for a clamped delay. Any other status throws an IOException. Every exception lands in the same catch: an HTTP error, a JSON error, a network failure, even an InterruptedException from the sleep. Unless `keepError` is set, that catch writes the "ne_skachalos_net_svyazi" string into the state. So a server refusal looks the same as lost signal, and the answer's meaning is spread through the loop where it is hard to test.

I want to read each answer in one place that returns a plain result: pending with a retry delay, ready with an id and base, or failed with a reason. I'll write that as `PackParser.classifyResponse(status, bytes)`. The network call then only fills a nullable status and the raw bytes. An IOException is logged and leaves the bytes null, and the status too unless the response code was already read, and the classifier turns that into a failure. The loop repeats while the result is `LoadPending`, adds its `retryS` to the wait, and stops past 240 s. After the loop, a ready result calls `requestRegion` with `packPath` or the result's base. A failed result maps its `LoadError` to a message: NETWORK keeps the old connection string, BIG and LIMIT get their own strings, and anything else gets a generic failure. I chose this over adding more status branches inline because the classifier can be tested without a connection. One consequence is that the Retry-After header is no longer passed on, so the delay comes only from what the classifier reads in the body. I need to make sure the classifier keeps a sensible default and clamp.

For edge cases, an interrupt during the sleep now restores the interrupt flag and returns quietly instead of showing a network error. Running out of the 240 s budget leaves a pending result, so no error is shown, which is what happens today when the wait breaks out. Today a 200 without an id also ends silently. After this change that case depends on how the classifier treats it, probably as a failure, and I should confirm that choice.

In `update`, `indexTimeMillis` probably only moves forward when the catalog actually arrives. So a failing catalog triggers `startUpdate(true)` on every position fix. I'll keep a volatile `indexTriedMillis`, set it when an update starts, and require an hour since the last try as well as a day since the last good catalog. A `fromCatalog` call still skips the check entirely.

The same method should also publish whether the connection is unmetered. That value is the inverse of `metered`, or null when metered is unknown. I'll write it with a compare-and-set loop that stops as soon as the stored value already matches, so repeated fixes don't churn the state. Then I'll re-read `current` for the rest of the method. The `AppState.copy` mask for that field needs checking against the copy signature, and so does the localized "core.regions.err_big", "err_limit" and "err_fail" strings existing in every language.

Tests should pin the classifier's mapping: 202 to pending with a bounded delay, 200 with a pack to ready, null status to NETWORK, and the too-big and limit answers to their reasons. They should also check that `update` calls `startUpdate` at most once an hour while the catalog is stale, and that the unmetered flag follows `metered`, including null.